The store screen tests borrow their "read a view's text" and "get a laid-out list row" helpers from the game-script screen test class. That ties the shop, gift wall, blind-box atlas and twisted-egg tests to another test file's internals, so reshaping the game-script tests can break store tests that have nothing to do with them. The store tests should be self-contained: each check should still fail with a clear message when a view isn't shown or a row isn't laid out, and the assertions themselves should stay exactly as they are.

Right now StoreScreensTest calls GameScriptScreensTest.text(activity, idName) to read the string of a shown view, and GameScriptScreensTest.row(list, position) to get a row's item view. It already has its own text(View root, String idName), which returns the TextView under a row, so the class mixes local helpers with ones reached through another test class. The mall purchase flow, the item list's "Moon Frame" row, the props page's "Room Ticket" row, the gift wall counts, the blind-box atlas header and the twisted-egg coin count all go through those borrowed helpers.

The problem is coupling between test classes. GameScriptScreensTest exists to test game scripts, and its helpers are shaped for that. More screen tests are being written against the same AppRun harness. If anyone renames, narrows or moves those helpers in the game-script class, the store tests stop compiling for reasons unrelated to the store. I would rather each screen test carry the few small helpers it uses.

So I am giving StoreScreensTest two static helpers of its own. The first is text(Activity screen, String idName). It finds the view with AppRun.find, asserts it is non-null with the message "<idName> is shown", casts it to TextView and returns its text as a String. The second is row(RecyclerView list, int position). It asks findViewHolderForAdapterPosition for the holder, asserts it is non-null with "row <position> is laid out", and returns holder.itemView. I could have moved these into AppRun or a shared test utility. But AppRun is the harness, and a shared helper class is just another place that several tests depend on. Copying two short methods is cheap and keeps this file readable on its own. The new text overload sits next to the existing text(View, String). An Activity is not a View, so the two overloads don't clash: calls with mall, wall, atlas or egg resolve to the new one, and calls with row(...) resolve to the old one.

For edge cases, AppRun.find can return null when the id isn't on screen, and without the assert the test would fail with a bare NullPointerException. The assert turns that into a message that names the missing id. A RecyclerView only has holders for laid-out positions, so asking for row 1 before layout, or past the item count, gives null. The row helper reports the position instead of failing on .itemView. The cast to TextView stays unchecked, so pointing text at a non-text view still fails with a ClassCastException. I am keeping that behaviour, and every id used here is a text view.

Nothing else in this file changes. The call sites drop the GameScriptScreensTest prefix, and the expected strings stay as they are: "500", "Moon Frame", "Room Ticket", "总共收到了7件礼物", "礼物点亮数（1/2）", "Host Mei", "3/8" and "4". Other new tests, such as LiveRoomScreensTest, still import text statically from GameScriptScreensTest, so I am not removing or renaming anything there. Whether GameScriptScreensTest.row is still needed by anyone else is worth a look before anyone touches it.

The tests themselves pin down the behaviour. They should still pass unchanged, since the local helpers do the same lookup, assert and cast as the ones they replace. They should also fail with a named message rather than a null dereference when a screen's id or row is missing. Running StoreScreensTest on its own, and then the whole start package, confirms that nothing else relied on the store test going through the game-script helpers.